The Timestamp Gson adapter is written against names that don't belong to Gson's public API. It imports TypeToken from `type.token` and reads a `rawType` field. It fetches the Date delegate through an unclear `gson.b(...)` call, and its write and read methods don't declare the IOException the Gson contract requires. It should use Gson's real public API so it compiles against the library. It must still format Timestamps exactly like java.util.Date.

Today the factory checks `type.rawType == Timestamp.class`, using a TypeToken from the unclear `type.token` package. It then builds the adapter by passing `gson.b(new TypeToken<Date>(Date.class))` as the delegate. `write` hands the Timestamp straight to that delegate, since a Timestamp is a java.util.Date. `read` gets a Date back, keeps a null delegate result as null, and rebuilds only millisecond precision. None of this matches Gson's public surface. The fix is to import `com.google.gson.reflect.TypeToken` and compare `type.getRawType()`. I can fetch the delegate with `gson.getAdapter(Date.class)`, which avoids constructing a TypeToken by hand. Gson's abstract `write(JsonWriter, T)` and `read(JsonReader)` throw IOException, so both overrides declare it, and I import `java.io.IOException` for that.

The behaviour stays as it is. The delegate is still whatever adapter the Gson instance holds for java.util.Date, so Timestamps keep following that format. Null handling and lost nanoseconds are unchanged. The same rename runs through the sibling Date and Time adapters, where `peek`, `nextNull`, `nextString`, `value` and `JsonSyntaxException` now replace the unclear calls.

A test should round-trip a Timestamp through a Gson instance with a custom Date format. It should confirm the output uses that format and a JSON null reads back as null. It should also check that the read value matches to the millisecond.